When the chat info result arrives after the activity has started finishing, the progress dialog stays on screen instead of being closed. The blurred profile background also comes out with the wrong tint. Both should behave correctly: dismiss the dialog, and apply the intended dark overlay.

In onNext, ChatInfoObserver checks activity.isFinishing and returns early. The comment there says the dialog is deliberately left as is. A dialog that is still showing while its activity finishes probably leaks its window or lingers, so I want to call dialog.dismiss() before returning and update the comment to match. The result itself is still dropped; only the dialog cleanup changes. It is worth confirming that dismiss is harmless if the dialog is already gone.

The blur chain in both branches of the profile-image check passes R.color.black_transparent_95 straight into ColorFilterTransformation. That is a resource ID, not an ARGB color, so the filter gets a meaningless integer. I will resolve it with ContextCompat.getColor(activity, …) in both places rather than hardcoding a color, so the resource remains the single source. A test should check that a result arriving while finishing dismisses the dialog, and that the filter receives the resolved color value.